When the microphone permission is permanently denied, the app sends the user to its system settings page. If they allow the microphone there and come back, the app still shows the permission screen instead of the tuner. It should notice the grant on return and open the tuner.

Right now `NorrodorApp` seeds `granted` from `ContextCompat.checkSelfPermission` when it is first remembered. After that, only the permission launcher callback updates it. A grant made on the settings page never goes through the launcher, so `granted` stays false for the life of that composition. The user stays stuck on the denied screen until the activity is recreated. I'll re-run the same permission check on each `ON_RESUME`, using `LifecycleEventEffect`, inside the `if (!granted)` branch. That way it is only active while the permission is missing. Once the permission is granted, the effect leaves composition and stops polling. Polling in the launcher callback wouldn't help, because the callback never fires here. I'll also update the comment on `granted`.

The existing test in `PermissionTest` already checks the settings intent. I'll extend it to simulate the round trip. It moves the scenario to CREATED, grants RECORD_AUDIO through the Robolectric shadow application, moves back to RESUMED, and asserts that the "Chromatic" tuner text is displayed.